The binding classes call text-setting helpers that live in several different in-house packages (adapters, app.adapters, bindingadapter). That keeps the bindings tied to scattered local adapters. Every binding should use the standard AndroidX data-binding text adapter, so the classes stay consistent and the local helpers can go.

Right now PolicySearchBinding4 imports TextBindingAdapter from the local adapters package. In executeBindings, when the dirty flags intersect 0x5, it calls that adapter's setText on messageView with the title. The other bindings do the same thing, but they import from different packages: adapters, app.adapters or bindingadapter. Having the same helper in several places is the real problem. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already ships, rather than picking one of the local copies to keep. The 0x5 mask logic stays as it is. Only the adapter behind the call changes.

Edge cases: the comments in the sibling classes say a null title is passed straight through on the first pass after invalidateAll. I need to check that TextViewBindingAdapter.setText handles null the same way as the local helper did. It probably also skips the update when the text has not changed, so any difference from the local helper needs a look. The same replacement has to be made in every binding, and afterwards I should search the project for any leftover TextBindingAdapter references. A test should check that messageView shows the title after setTitle and after invalidateAll, including when the title is null.